Dragging or tapping the audio seek bar on the chapter verse screens seeks the player to where the thumb was before the touch, not where it moved to. Playback and the current-time label lag one touch event behind. Each touch should seek to the position the user is touching now.

The touch listener on seekBar runs before the SeekBar processes the MotionEvent. When it reads getProgress(), it gets the value from before this event, and then returns false so the bar can move its thumb. The seekTo call and the currentTimeText update therefore always use stale progress. The existing comment even says so. The listener fires on every touch event, so during a drag it keeps trailing by one step, and the final position matches the previous event rather than the release point.

I want to keep returning false so the SeekBar still handles the touch. The simplest change is to wrap the seek and label update in v.post, which makes them run after the bar has applied the event. The progress-times-duration/100 math stays as it is. The lambda captures v and the fields, and mediaPlayer is not re-checked for null inside the runnable, which probably needs a look. The same fix goes into the sibling chapter fragments. A test should check that a single tap seeks to the tapped percentage.